The test harness that drives list forms cannot click a hyperlink cell in a list. Its output also leaves out the list's columns and combo items. Tests of the entity-model picker need to click a model's link and check the shown columns and combo captions. Today they cannot do either.

The action dispatcher maps each named action to a call on the view or on one of its controls. treeNodeCheck and listboxClick, for example, each run inside view.request. There is no case for a hyperlink click on a list row, so a test cannot fire one. When the view is a kd.bos.host.HostListView, the output snapshot records the filters, the rows and the selected keys, but not the columns or combo items that the host list holds. I am adding a "hyperLinkClick" action. It calls hyperLinkClick on the HostListView with the "field" and "row" arguments, following the existing pattern.

For the snapshot, I put "columns" and "comboItems" under "list" only when they are non-empty. That keeps the output of existing tests unchanged, assuming their expected output omits these keys. The HostListView probably needs getColumns, getComboItems and hyperLinkClick, which still has to be checked. A test should click a link on a row and assert the columns and combo items that come back.